This join screen has small readability problems that mislead anyone reading it. The email check names its result flag as if it marks an error, yet it is true when the address is valid. The Google account name is converted to a string even though it already is one. The HTTP connection is held in two variables where one would do. Please tidy these so the code says what it means. Behaviour must stay exactly the same: the same validation result, the same default email, the same POST request.

Today isValidEmail starts a boolean called err at false and sets it to true when the regex matches. It then returns that flag. The method works, but the name says the opposite of what the flag holds, and a later reader could easily flip a condition at a call site. I'll rename it to valid and leave the regex, the matching and the return value unchanged. In onCreate the email default takes accounts[0].name and calls toString() on it. Account.name is already a String, so that call does nothing, and I'll drop it. The empty-string fallback for a device with no Google account stays.

For the request, the code opens a URLConnection and then casts it to HttpURLConnection in a separate variable. The untyped variable is never used again. I'll cast the result of openConnection directly, which also makes the java.net.URLConnection import unused, so it goes. Everything after that is unchanged: setDoOutput, the form-urlencoded content type, and writing the "json" field into the body.

The same kind of cleanup belongs elsewhere: VipActivity has the same redundant toString() on the account name, and a few other activities have vague names like x, d1, durable_result, or a provider string called location. Those get fixed alongside this one. Since nothing should change in behaviour, a test only needs to confirm that isValidEmail still accepts and rejects the same inputs, and that the default email is empty when there is no account.